SpeakControlAdapter carries dead code. Creating a ViewHolder reads the layoutParams of the ivPoster image view, but nothing ever uses that value, and the ImageView import exists only for that lookup. Part of a cleanup pass, this should go so the adapter reads clearly with no change in behaviour.

When convertView is null, getView in SpeakControlAdapter inflates view_speak_control and builds a ViewHolder. Inside the apply block it calls findViewById for ivPoster and stores the result's layoutParams in a local val. That local is never read, and it is not written back. It then puts the holder in the view's tag so a recycled view can reuse it in the else branch. Since the lookup has no side effect I depend on, I can delete the line outright. Once it is gone, ImageView is no longer used in this file, so its import goes too; I still need to check that nothing else in the file refers to ImageView.

I am not reviving the lookup to apply some poster size, because I can see no intent for that in the code. The tag assignment and holder reuse stay exactly as they are. The other files in this cleanup get similar tidying, such as collapsing an if/else with identical branches and inlining a temporary variable. A test should confirm that recycled pages still reuse the tagged holder and that the poster renders as before.